The view-binding code across our custom views, adapters and fragments still puts an explicit cast on every findViewById result. These casts are now redundant. They clutter initialization code and likely draw redundant-cast warnings. Lookups should read cleanly without the casts, and runtime behaviour, visibility defaults and click wiring must stay exactly as they are.

In CommonView, initView fetches tvTitle, vgEditableValueContainer, vgNotEditableValueContainer and tvError, and the not-editable setup later fetches tvCommonNotEditableValue. Every lookup is wrapped in a (TextView) or (ViewGroup) cast. With a generic findViewById, the return type is inferred from the field it is assigned to, so the casts add nothing. I plan to drop them and leave the fields, the GONE visibility on tvTitle and tvError, and the late assignment of tvCommonNotEditableValue untouched. The existing comment about the NullPointerException before inflation stays true, because assignment order does not change. The other option is to leave the casts and suppress the warnings, but that keeps the noise for no benefit.

This only compiles if the generic findViewById is available. That depends on the compileSdk and support library versions, which I still need to confirm. The same cleanup has to run consistently across BotView, the adapters' view holders, the filter views, UserNameFragment, BankSwiftView and the rest. A wrong ID-to-type pairing would still fail at runtime as a ClassCastException, just as it does now. Nothing about behaviour changes, so a successful build plus the existing UI checks is enough to pin this down.